During push setup in the main process, PushManager calls `a_2.a(getAppCore())` on an unclearly named Xiaomi push class. Nobody can tell what that call does, and the name probably does not resolve against the SDK. It should plainly switch off the Xiaomi push SDK's file logging, so the code builds and reads clearly.

Right now PushManager, inside the `isMainProcess` branch, registers with `MiPushClient.registerPush` using `Constant.MIPUSH_ID` and `Constant.MIPUSH_KEY`. It then calls `a_2.a(getAppCore())` from `com.xiaomi.mipush.sdk`. The intent is probably to turn off the SDK's push file log, but the name says nothing, and it likely does not match any public class in the SDK. So I'll import `com.xiaomi.mipush.sdk.Logger` and call `Logger.disablePushFileLog(getAppCore())` in the same spot. I'm not adding my own wrapper, because the SDK's named entry point says exactly what the call does.

The call stays right after `registerPush` and stays inside the main-process check, so other processes still skip both steps. The app also has its own `Logger` under `com.zalvelio.simpleRent.util`. I still need to check that this file doesn't import it too, or the two names clash. A check should confirm that the push setup still builds and that the file log is off after registration in the main process.